The order list screen, like other screens, calls the backend with a full server URL written directly into the request. Hosts already differ across screens, and changing servers means editing many activities. All endpoint addresses should come from a single central configuration, so the backend can be switched in one place.

In MyCounselor, the order list request builds query parameters for token, pagesize and pageid. It then sends a GET to a literal URL ending in /app/srv/orderlist. The sibling screens each embed their own absolute URL, and those URLs use several different hosts. This is the real problem: nothing keeps them consistent, and no single place decides which server the app talks to. I am moving every endpoint into constants on AppConfig in the app package, and this screen uses AppConfig.URL_ORDERLIST. The parameters and the MyCounselorOrderCallback stay as they are.

I considered building URLs from a base-host constant plus a path at each call site, but that still leaves path strings scattered across files. One named constant per endpoint is simpler to grep. The other activities need the same treatment: AllComments, MyCoupon (including its share link), EvaluateCounselor, ServiceConfirm and TeacherSelect. Any that do not already import AppConfig need the import. I still need to confirm that each constant resolves to the intended host, since the old literals disagreed on hosts and one used https. A check should confirm that the order list request hits the configured endpoint with the same query parameters.